When the current child is replaced by a child with a different uid, the stage content keeps the old child's dated content and is not rebuilt for the new child's birth date. Replacing the child should reset the content exactly as a first child or an edited birth date does.

Today the reset condition in this block fires when oldChild is null. Otherwise it fires only when the uids match and the birth dates differ. So swapping in a child with a different uid never calls unmarshallStageContent(true), even when the birth date differs, and the stage content stays computed for the previous child. The comment above the check describes this skip as intended, but in practice it leaves stale dated content behind. I am dropping the uid comparison so the decision rests only on whether there was an old child and whether the birth date changed. I am also rewriting the comment so it no longer claims the replacement skips the reset.

One edge case remains. A replacement child whose birth date equals the old one still skips the reset. I accept that, because the content is driven by birth date. The uid comparison uses ==, which probably only behaves as intended for primitive uids; removing it sidesteps the question either way. Whatever runs after the forced unmarshall now runs for replacements as well, so I still need to check that it is fine for that case.

A test should check three cases. A child with a new uid and a different birth date triggers the reset. The same uid with a changed birth date still triggers it. An identical birth date, with either the same or a different uid, does not.